The streaming heart-rate detector goes wrong when beats are large. If a beat's filtered slope passes 1023, the smoothed signal jumps and the rate estimate is thrown off. Large or alternating-amplitude beats should give the same estimate as ordinary beats with the same spacing.

The comment on `movingAverage` says each input is quartered and values of 1024 or more are capped at 1023. The code does not do that. The ternary sends an input of 1024 or more straight through as 1023, and only smaller inputs get `>> 2`. So a tap can be 1023, while taps from smaller inputs stay at or below 255. A single steep QRS then spikes `movingSum` by about four times what it should. That probably distorts the threshold learning and the peak timing downstream. The fix is to cap first and then shift, so that no tap exceeds 255. I'm not lowering the cap or clamping the sum instead, because the intent in the comment is clearly cap-then-quarter. I will reword the comment to match.

For the test, I extend the existing streaming case with a second detector. It gets beats every 160 samples whose QRS alternates between 6000 and 1500, large enough that the filtered slope passes 1023. I run it in the same loop and assert the same 75 and 100 outputs as the ordinary 400 series. The alternation also checks that the small beats are still detected after a big one.